The main screen's printer switch stops following the USB printer once the screen has been covered and then shown again, for example by a dialog or another screen. After that, plugging in a printer and granting permission no longer turns the switch on, and unplugging it no longer turns it off. The cashier sees a printer state that does not match the hardware and may think receipts will print when they will not. The switch should track the printer's attach, permission and detach events whenever the main screen is in the foreground, no matter how often it has been paused and resumed.

MainActivity implements UsbEventListener, and its onResume only calls updatePrinterState. That refreshes the switch once on return, but it does not make the activity hear later USB events. My guess is that the activity drops its registration with UsbPrinterManager when it pauses, or the registration happens only once at creation and is lost along the way. I need to check the pause path and onCreate to confirm. Either way, after a pause and resume, nothing tells the screen when the printer is granted or unplugged, so the switch stays stale.

The fix is for onResume to call UsbPrinterManager.getInstance().addListener(this) just before updatePrinterState. Registration then mirrors the foreground lifecycle, and every return to the screen re-subscribes. I prefer this to registering once in onCreate. A one-time registration would either leak the activity through the singleton or still miss events after a pause that unsubscribes. I still need to check whether addListener ignores a listener that is already registered. If it does not, the first resume could register the activity twice, once from creation and once from resume, and every event would be delivered twice. Deduplication in the manager, or a matching removal on pause, settles that.

For the test in DeviceJobsTest, I first clear UsbPrinterManager's static instance so no listeners leak in from earlier tests. Then I start the main screen and look up iv_CaptureActivity_printerSwitcher. I drive the activity through pause and resume with Instrumentation, which is exactly the case that breaks. Next I build a UsbDevice with a name, a product id and one interface of class USB_CLASS_PRINTER, so it is recognised as a printer. I broadcast ACTION_USB_DEVICE_ATTACHED with that device and idle the main looper. Then I broadcast the USB_PERMISSION action with EXTRA_PERMISSION_GRANTED set to true and idle again.

The test should pin down both directions. After the permission is granted the switch must be selected, and after ACTION_USB_DEVICE_DETACHED it must not be. Checking only one direction could pass because of the single refresh in onResume rather than real event delivery.